The main activity carries several misspelled or meaningless names that make the code harder to read and search. The shared property that hands a newly added address to the address screen is spelled with a tripled "s". Two local animators are called "bainimation", which says nothing about what they do. In the tap-target walkthrough, a flag that holds whether the home add-order button is visible is called "visibilty". I want these renamed to correct, descriptive names, and every caller updated, with no change in behaviour. Clear names lower the chance that a later edit misuses them.

The activity exposes a public var, newAddresssModel, initialised to an empty AddressModel. The address fragment reads it when reloadOrderAddresses is set and the model's id is not -1. It marks that model selected, inserts it at index 0 of both the adapter list and the view model's list, and then resets the property to a fresh AddressModel. Elsewhere in the activity, two ObjectAnimator locals named bainimation fade imgMenuCenter's alpha from 0.2f to 1f over 1500 ms. One has a start delay of 2 and the other a delay of 1. In tapTarget, a local boolean named visibilty takes the value of HomeFragment.isAddOrderVisible(). It later decides whether the frHomeOrder frame is added as one more target, and it is printed in a debug log line.

None of this is a functional bug. It is naming debt. The tripled "s" is the one that matters most, because the property is public and used across files, so anyone searching for "newAddressModel" misses it today. I rename it to newAddressModel. The animators become fadeIn, which matches the comment about fading the center image back to full opacity. The boolean becomes addOrderVisible, because the value comes straight from isAddOrderVisible and a generic "visibility" would hide what it refers to.

The public rename is the only one that reaches outside the activity. The address fragment touches the property in several places: the when condition, setting isSelected, the two list insertions and the reset. Every one has to move to the new name or the build breaks. Any other reader needs a look, and a project-wide search should confirm there are none left. The animator and boolean renames are local, so only their own uses change. The durations, the start delays of 2 and 1, and the 0.2f-to-1f range stay as they are. I keep the debug log's literal prefix "visibility" unchanged and only swap the variable it prints, so the log output reads the same.

Since behaviour should not change, a test only needs to pin down the add-address flow. After reloadOrderAddresses is set with a model whose id is not -1, that model should appear selected at position 0 and the property should be reset afterwards. The walkthrough should still add the home-order target only when the add-order button is visible.